The message center screen no longer builds against the rest of the message module. It still calls base-activity hooks, adapter refresh, network-check, divider and router entry points under names the shared code probably no longer offers. The sibling message screens have already moved to the current names. The message center should compile again and behave as before. Tapping a type-1 entry opens the system message list, and a type-2 entry opens the personal message list. An empty result shows the no-messages screen when online and the network-error screen when offline. Dividers and page title are unchanged.

Today the activity extends BaseChargeMvpActivity and sets itself up in an override of initView, which calls super.initView and then setPageTitle. The other screens in this module are moving to initViews and setTitleText, as SystemMessageDetailActivity does. That suggests the base class now exposes those names, and the old override probably no longer overrides anything. I rename the override and the title call together. If I keep initView, its @Override annotation would stop the file compiling, since the method would no longer override anything.

The remaining breakages follow the same pattern. The adapter refresh after a failure and after a successful load uses notifyDataChanged. The RecyclerView method is notifyDataSetChanged, and UserMessageAdapter already calls that. The connectivity check in onEmpty uses NetworkUtils.isConnected, which I switch to isNetworkConnected. The divider is built with ListDividerDecoration, which I replace with DividerItemDecoration using the same arguments: the context, the line_divider_android_default_bg drawable, orientation 1 and the dimen_16dp inset. The router calls openMessageTypeOne and openMessageTypeTwo become openSystemMessageList and openUserMessageList. Those names say what they open and match the two list screens being reworked alongside. I still need to confirm that each new name exists with the signature I am assuming, especially the decoration constructor.

I keep all behaviour in the lines I touch. In the failure path the toast still shows, the adapter keeps its old data, and loading is hidden. In the success path a null list leaves the previous data and still hides loading. In onEmpty the no-messages screen appears only when the network check passes, and showNetworkError runs otherwise. The click handler still branches on bean.getType(). Type 1 opens the system list, type 2 opens the user list, and any other type does nothing. I could have simplified the nested `type != 1` check while I was here. I leave it alone so the only change is the renames and mis-wiring is not a risk.

Nothing else in this file needs to move. I should check whether any other callers of the old router methods or ListDividerDecoration remain in the project. If none do, those can go. If some do, the rename has to reach them as well. MessageCenterAdapter extends BaseRecyclerAdapter, so notifyDataSetChanged on it is the standard RecyclerView call and needs no wrapper.

The first check is that the module compiles. A test should show that opening the screen sets the message center title and attaches the adapter, which proves the initViews override is really being called. Clicking a type-1 item should start the system message list, a type-2 item should start the user message list, and any other type should start nothing. onEmpty should show the no-messages state when connected and the network error when not. A failed load should leave the existing rows in place with loading hidden, and a null successful load should do the same.